The cheque paging source overrides methods named `g` and `e` instead of the paging library's `load` and `getRefreshKey`. As a result the cheque list probably cannot serve as a working Paging source. Its two overrides should carry the standard names so the pager can drive initial loads and refreshes.

`ChequePagingSource` extends `BasePagingSource<Int, ChequeRequest>`. Its loading body lives in a suspend override called `g` that takes `PagingSource.LoadParams<Int>`. It starts from `params.key ?: 0`, so pages are zero-based. Its refresh-key logic lives in `e`, which returns `state.anchorPosition`. The signatures already match `PagingSource.load` and `PagingSource.getRefreshKey`; only the names are wrong. So the fix is to rename them, not to add wrapper methods that forward to `g` and `e`. That would leave the odd names in place.

The repository's methods are being renamed in the same pass. `observeCollaterals` now yields `PagingData<ChequeRequest>`, and the paging-source constructor arguments get new names. I still need to check that the pager building this source and anything calling `g` or `e` directly compile after the rename.

The bodies stay the same. The existing comment notes that the refresh key is an item position while load keys are page numbers. That mismatch deserves its own look.

A test should pin down two things. A null key loads page 0. `getRefreshKey` returns the anchor position.